On the ordering screen, the customer cannot choose whether they want an operator to call back, and tapping the payment method row does not let them pick a method. The toolbar is empty: it has no back icon, no subtitle and no way to clear the cart. Checkout should let customers make these choices before submitting.

FragmentOrderingBinding exposes views such as pickupContainer, paymentMethodContainer and deliveryAddressContainer through findViewById, but it has no field for the operator-call row. Without that field, OrderingFragment cannot attach a click handler to the row. I am adding an operatorCallContainer field, looked up by R.id.operator_call_container, next to the other containers. The layout probably needs that id, so I have to check it exists. Keeping the lookup in this hand-written binding follows the pattern of the other fields, and I see no reason for a separate lookup in the fragment.

The fragment will use the throttled click helper on the row to open a dialog for choosing an operator callback. The payment row will open its own chooser dialog. The toolbar block will gain a back icon, the clear menu, a subtitle and a click listener. Tests should tap each container and pick the second item (index 1) in the dialog. They should then check that the shop's preOrderInfo holds CARD for the payment method and NOT_NEED for the callback. A further test should confirm that the clear menu asks for confirmation and then empties the cart.